The random picks in Handler carry noise: the animal id goes through a temporary variable before it reaches animal_id, and the grid-cell picks add a pointless "+ 0". The values produced must stay exactly as they are. The wanted outcome is tidier code that reads plainly, without surplus steps that invite questions.

In the GETANIMAL state, when getAnimal is still false, the code draws random.nextInt(10) + 1 into a local named animal, copies it into animal_id, and sets getAnimal. The local exists only to be copied, so I assign the expression straight to animal_id. The comment saying the result covers 1..10 and lines up with the object ids ELEPHANT..SNAKE stays, because the "+ 1" offset still does real work there.

In the position branch, x comes from random.nextInt(6) + 0 and y from random.nextInt(4) + 0. I drop the "+ 0" but keep the x and y locals. They name the grid cell and are read again when xPos and yPos get their .1f margin, so folding them away would make the offset comment harder to follow. The ranges stay 0..5 and 0..3, and the draws happen in the same order, so a seeded Random still yields the same sequence. A test should fix the seed and check that animal_id stays within 1..10, that xPos and yPos land at cell + 0.1, and that the values match the current ones.